Across the app, activities and fragments reference view ids through a nonstandard `R.ViewIds` class, and one fragment even imports `R.ViewIds` directly. This differs from the standard Android `R.id` convention. It hurts consistency, and it can break whenever that nested class isn't there. All view-id references in the binding annotations and the matching generated binders should use `R.id`, so the screens bind their views reliably again.

Right now ToturIntroduceActivity declares its Butter Knife fields with `@BindView(R.ViewIds.xxx)`: pb, rl_refresh, topOrgBar, img_no_data, tv_no_data, ll_no_data, tv_totur_sum, rv_totur and srl. Its `_ViewBinding` class resolves the same names through `R.ViewIds` in `findRequiredViewAsType`. The `@BindColor(R.color.color_107)` binding already uses the standard resource class, so only the view ids stand out. The fix is to point every one of these at `R.id`, which is where aapt puts layout ids. The other option is to keep some alias class alive, but that only keeps the oddity around.

The annotation and the binder must agree. So I change ToturIntroduceActivity_ViewBinding in lockstep, and I apply the same rename in LaunchGuaranteeFragment, NormalPayForCourseFragment, CompanyAppServiceFragment, HitCallFragment, RoundFansListFragment and OrgInformationFragment. OrgInformationFragment also drops its `R.ViewIds` import. Other files probably need the same treatment, so I'll search the whole project for leftover `ViewIds` references. Field names and types stay as they are. A test should inflate each screen's layout and check that the bound views are non-null, because a missing id would make `findRequiredViewAsType` throw at bind time.